Concurrent failed logins for the same username and IP address can undercount the failed-attempt tally. Two requests that both miss the counter each start their own count, and one overwrites the other. Every failure should be counted so the lockout threshold is reached when it should be.

Right now the method builds a key from the username parameter and remote address and reads the AtomicInteger from providerConcurrentHashMap. If there is none, it creates a fresh counter locally, bumps it, and puts it into the map. Two threads that both see null each make their own counter, each set it to one, and the last put wins, so an attempt is lost. The extra set(incrementAndGet()) also adds nothing and is a redundant write.

I'll publish the new counter with putIfAbsent and use whatever instance the map ends up holding, falling back to my own only when it wins. After that a plain incrementAndGet is enough. The later put then just stores the same instance again, which is harmless, so I'll leave it. I'm not touching how the key is built or the debug logging. A test should fire many concurrent failures for one key and assert the count equals the number of calls.